Callers of the ad loader reach a ready ad through several differently named accessors, such as getCachedAd, getLoadedAd and getAdBean, plus several readiness and state helpers. Each dialog and fragment should use one consistent name for each purpose, so ad-showing code reads the same everywhere and is easier to maintain.

Today this dialog gets an ad from AdLoader.getCachedAd in two places. One is the success branch of the load observer, which runs only while isShowing. The other is requestRewardAd, which shows the ad at once or otherwise leaves the loading view up. Other screens do the same thing under getLoadedAd or getAdBean, check readiness with isCached or isAdReady, and observe through getLoadState or getAdLoadState. All of these seem to mean the same thing: get the ad if one is ready. I am settling on getAd for fetching, hasAd for readiness and getAdLiveData for observing, since getAdLiveData is already used in one place. I am renaming the call sites rather than adding wrappers, so the old names do not linger.

Behaviour must not change. A null result still goes to the loading path, and a shown ad should still not come back from getAd, as one caller's comment relies on. The AdLoader definitions and any other callers still need a look so that the old names can be removed. A test should check that getAd returns the cached ad once and then null after it has been shown.